The video lecture screen's base fragment no longer builds against the current view model, media manager, controller view and coordinator APIs. It uses member names and call shapes that those classes no longer expose. Two listeners come from unclear classes in unrelated libraries: the one that should toggle the player controls on tap, and the playback-speed picker. The event consumer now expects the fragment to report picture-in-picture state and track auto-play. The fragment needs to compile and work with today's APIs, so that tap-to-toggle, speed, quality and caption menus, and next-lecture timers all behave correctly.

The fragment refers to names that the collaborating classes no longer expose. It uses `lectureState.lecture`, `mediaManager` and `analytics.trackEvent` on the view model, and `lectureIdentifier.lectureId` for the timer. On the controller view it uses `lectureTimer` and `isTimerMode`. It also uses `Device.isTablet()`, `NetworkStatus.isDisconnected()`, `RxSchedulers.ui()`, free-function `getAssetSync(lecture)` and `getSecureUserValue(currentUser)`, and a `skipToNext` call with parameter names `autoPlayNext`/`isAutoSkip`. The current surfaces are different. The view model exposes `lectureViewModelHelper.lecture`, `lectureMediaManager` and `lectureAnalytics.trackLabeledEvent`, and a plain `lectureId`. The controller view exposes `timerDrawable` and `timerMode`. `Device.isTablet` and `isDisconnected` are properties, `uiScheduler` replaces `ui()`, and the asset and secure-value helpers are extensions. `skipToNext` takes `autoStart` and `skipChapters`. I'm mapping each call onto its current counterpart and keeping the logic the same.

Two listeners need real bodies. The click listener is built from an unclear class in an in-app-messaging package, and its intent is to toggle the controller. I'm writing `View.OnClickListener { videoControllerView.toggleControls() }` directly. The speed dialog's choice listener is likewise an unclear object from a bug-reporting package. I'm replacing it with a lambda that does three things: it sets `lectureMediaManager.speedVariables` to `SpeedVariables.values()[which]`, updates the toolbar title from `entries[which]`, and dismisses the dialog. Indexing by `which` works because the preselected row is already the enum ordinal and the entries come from `values()` in the same order.

The event consumer now drives playback, view-model and lecture-completion handling. It calls `fragment.isInPipMode()` and writes `fragment.isAutoPlayingNext`, so the fragment has to provide both. I'm adding `isInPipMode()`, which checks for SDK N or later and `activity?.isInPictureInPictureMode == true`. The version check matters because that activity property doesn't exist below N, and `isPipSupported` requires O for entering PiP anyway. `activeDialog` moves from private to internal, probably because the consumer's close-menu branch dismisses it. The subscriptions now route through `LectureFragmentEventConsumer` with the codes 0, 1 and 2; the first two are guarded by `isAdded`, replacing `runBlockOnAddedFragment`. The mark-complete chain uses the `lectureUpdates` property and the extension form of `applySchedulersObservable`.

Some smaller details also need care. Analytics labels get `.orEmpty()` because `trackLabeledEvent` probably wants a non-null string, and a lecture without a title should still log. The `findViewById` results assigned to non-null fields get `!!` so a missing view fails at bind time instead of later. The forwarder's subscriptions are disposed directly rather than cancelled through `SubscriptionHelper`, which suggests their type changed; that still needs a check. `binding.setViewModel` replaces property assignment. The current-user check reads `currentUser.isAnonymous()`. The activity now declares `LambdaSubscriber<*>`/`LambdaObserver<*>`, which matches the star-projected `LambdaSubscriber<*>` cast kept here.

The behaviour on stop stays the same. An undownloaded lecture while offline still returns early. A pending timer is cleared and skipped ahead with auto-start on and chapter skipping off. Only the names change, so I need to confirm that `skipChapters=false` carries the same meaning as the old `isAutoSkip=false`, which is probably the intent.

Tests should cover the following. Tapping the player or the main container toggles the controls. Picking a speed updates the media manager, updates the toolbar title and dismisses the dialog. Opening the speed menu dismisses any previous `activeDialog`. `onStop` in timer mode clears it and calls `skipToNext(false, autoStart = true, skipChapters = false)`, but not when the lecture is undownloaded and offline. `isInPipMode()` is false below N. In PiP, a completed event with auto-play set marks `isAutoPlayingNext` and skips ahead.